The price formatter leans on small in-house helpers for building lists, comparing strings without regard to case, and null-safe equality. The Kotlin runtime and our shared checks class already provide all of these. Having two sets of helpers for the same jobs makes the code harder to follow and keeps extra classes alive that we want to retire. The formatter should use the standard runtime and shared equivalents instead. Its behaviour must not change: frequency codes such as "mo." or "Monthly" must still resolve to the same labels, and prices must still be formatted the same way.

Today the formatter builds its static `frequencyCodePairs` table with `Lists.listOf` for arrays and `Lists.listOfSingle` for the one-element code lists "onetime" and "payroam". Each entry pairs a list of accepted codes with a list of two resource ids. When it looks up a code, it lowercases the input and walks each pair's code list, calling `StringMatcher.matches(lowerCase, code, true)` until one matches. The quantity-string branch compares lowercased frequency keywords through `Equality.areEqual`. None of these helpers does anything the Kotlin runtime or our shared `o.Checks` does not already do.

The only reason for this work is that these helpers duplicate existing code. I want the formatter on one consistent set of utilities: `CollectionsKt.listOf` for building lists, `StringsKt.equals` with ignoreCase true for code matching, and `Checks.areEqual` for null-safe equality. I am not touching the control flow, the resource ids or the order of the pairs. This should be a mechanical swap that changes nothing users can see.

I could keep thin wrappers, with `Lists` delegating to `CollectionsKt` and so on. That still leaves an extra layer that readers have to trace through, and it keeps the classes I want gone alive. Calling the runtime functions directly is clearer and costs nothing. For the single-element lists I will use the single-argument `listOf` overload instead of wrapping one string in an array. It returns an immutable singleton list, which is fine because the table is only ever iterated.

I need to check that the semantics line up. `CollectionsKt.listOf(array)` returns a fixed-size view of the array. If `Lists.listOf` returned a mutable copy and anything mutates these lists, that would break. As far as I can tell the table is only read, but I will confirm there are no writers. `StringsKt.equals` with ignoreCase true treats two nulls as equal and returns false when only one side is null. I should confirm `StringMatcher.matches` behaved the same way, although the input here is a lowercased non-null string, so it probably makes no difference. `Checks.areEqual` should be the usual null-safe equals. I want to verify that it is, and that it matches `Equality.areEqual` exactly, before relying on it.

Other files presumably still call `Lists`, `StringMatcher` or `Equality`. Those call sites need the same treatment before the helper classes can be deleted. Until then the helpers stay, and I will leave deleting them until every caller is migrated. I also need to make sure the new imports resolve against the Kotlin stdlib version the module ships with.

A test should fix the lookup behaviour before and after the swap. Known codes should map to their paired resource ids regardless of case: "day" and "Daily", "week", "qr", "mo.", "MO", "monthly", "yr", "yearly", "onetime", and "payroam". An unknown code should take the same fallback path it takes today. The test should also check that `frequencyCodePairs` keeps its seven entries in the same order. Order matters because the lookup stops at the first match.